The login screen crashes on devices where the user has not granted the phone-state permission, because it reads the device ID and subscriber ID unconditionally. It should fall back to the existing empty or placeholder values instead. Separately, pulling the "jv" value out of the cookie string can match the wrong cookie or keep stray whitespace, which breaks later use of that value.

In initData, LoginActivity calls tm.getDeviceId() and tm.getSubscriberId() directly. When READ_PHONE_STATE is not granted, these calls probably throw and the login screen never loads. The code already has fallbacks: an empty string for imei_code and "phone SIM card is null" for imsi_code. So I want to check the permission once and let a missing grant land in those same fallbacks. I'll use the checkPermission(this, ...) helper that this activity can already reach, rather than asking for the permission at runtime here, because asking is a separate UX decision. DynamicLoginActivity and SaveUserDevicePresenter read the same IDs and need the same guard. They use checkCallingOrSelfPermission, since they don't have that helper.

The cookie loop finds jv with indexOf("jv=") and then replace. That matches any cookie that merely contains "jv=", such as a longer name ending in jv. It also leaves the leading space that comes after splitting on ";". Trimming, checking startsWith, and taking the substring after the prefix fixes both problems. Tests should cover login with the permission denied (the fallback values get used) and cookie strings such as "a=1; jv=abc" and "xjv=1; jv=abc", where the result should be "abc".